Article tabs have nowhere to keep their articles on the device. Every time a tab opens, its list has to be fetched again, and nothing can be shown while offline or while the request is in flight. I want the app's local database to hold the articles of each tab, keyed by tab, with the page each article arrived on and its order within the list. The tab can then show cached articles at once, load later pages from the cache, and replace a tab's cache when fresh data arrives. Existing data in the database must stay untouched.

DB_Impl is the concrete database behind the abstract DB. It keeps a TABLES array of every table name and a CREATE_TABLES array of matching CREATE TABLE IF NOT EXISTS statements. Each DAO sits in a volatile field that its accessor fills lazily with a double-checked synchronized block. The DB class is gaining an abstract articleDao() returning ArticleDao, so DB_Impl stops compiling until it supplies that method. The DAO itself only works if an articles table exists with the columns ArticleDaoImpl reads and writes.

I'll follow the pattern the file already uses instead of inventing another. I'll add the table name to TABLES, append a create statement to CREATE_TABLES, and add a volatile _articleDao field. The articleDao() accessor gets the same null check, synchronized(this) and second null check as privarioDao() and the others, and builds an ArticleDaoImpl with this database. A separate helper or database for articles would split storage that is already centralised here, and the existing accessors show the expected way to hand out DAOs.

The column list has to match ArticleEntity exactly, because the DAO reads by column name with getColumnIndexOrThrow. That means _id as INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and article_id, title, sub_title, image, share_url, web_url, featured_label, design, article_list_type and article_list_group_name as TEXT. The list and object fields go in as TEXT too: content_images, categories, meta and author are stored as JSON. The nullable Int display_index becomes plain INTEGER. featured, page and article_list_item_position are non-null Ints in the entity, so they get INTEGER NOT NULL, in line with how the sticker and frame tables mark their non-null ints. I'll append "articles" at the end of both arrays so the positions of the existing entries don't move, in case anything pairs the two arrays by index. Whatever iterates TABLES, probably for clearing or invalidation, will then include the new table as well.

The main edge case is existing installs. IF NOT EXISTS keeps the statement harmless when the table is already there. What still needs a look is whether CREATE_TABLES runs on every open or only at first creation. If it runs only at creation, upgraded users would never get the table, and a version bump or migration step would be needed. If the database checks an identity hash or validates its schema against the entities, that also has to account for the new table. A second edge case is a null tab key: the DAO queries use IS, not =, so a null article_list_group_name still matches. The schema shouldn't constrain that column, and it doesn't.

Beyond this file, the DAO, the entity and the DB declaration are already changing alongside it. I still need to check that converters exist for MetaJson, CategoryListJson and AuthorJson, and that the code paths that clear user data treat articles like the other cached tables. The tab screens and repository that will use the cache are separate work.

A test should open a fresh database and confirm the articles table exists with these columns. It should insert entities with and without list, author and meta values and read them back unchanged. It should check the ordering by article_list_item_position, then display_index. It should check that getArticlesByPage returns only the pages after the given one, that a null key works for both counting and deleting, and that deleting one key leaves other tabs alone. A second test should upgrade a database created before this change and make sure the table is there afterwards.